The chat screen in ServiceChatActivity registers its JavaScript interface using a class called just `p`, which tells a reader nothing about its job. That bridge object should carry a descriptive name so the WebView setup reads clearly and is easier to maintain.

Right now ServiceChatActivity enables DOM storage, JavaScript and file access on binding.wv, then calls addJavascriptInterface with a fresh `p()` under the name "android". The class comes from the ads package, and its one-letter name says nothing about its role as the page's bridge object. I'm renaming the class to JsBridge, keeping it in the same package, and changing the import and the constructor call here. The interface name "android" stays as is, because the loaded page depends on that name and changing it would break existing scripts.

The class declaration itself moves in its own file, and every other reference to `p` from that package has to follow. A project-wide search should settle that, since a name this short is easy to miss. There's no change in behaviour to test. A build that compiles, plus a quick check that the chat page can still call into "android", should be enough.